The library screen code calls Realm, Retrofit and EventBus through short, opaque names such as `x_2.j0()`, `c0_2`, `retrofit.b(...)`, `.w(...)`, `@f0.a.a.l` and `f0.a.a.c.b().f(...)`. Nobody reading it can tell that these open a Realm instance, hold a Realm list, create a service, enqueue a call, subscribe to an event and post one. The same names appear across the home screens. I want this fragment written against the libraries' public APIs under their real names, with no change in behaviour, so that it can be read, reviewed and maintained alongside the other home fragments.

Right now `loadData` opens a Realm instance with `x_2.j0().use { ... }` twice, once for recent lessons and once for shelves. It creates the services with `retrofit.b(...)` and fires requests with `.w(callback)`. `showRecentLessons` and the companion `handleRecentLessons` take a `c0_2<RecentLessonModel>?`. The language-change handler is annotated `@f0.a.a.l(threadMode = ThreadMode.MAIN)`, and `onResume` posts `OnHomeFragmentChanged` through `f0.a.a.c.b().f(changed)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, which shows the bus is greenrobot EventBus. From its use and the sibling files, the rest probably maps to Realm and Retrofit.

The problem is readability, not behaviour. Each opaque call stands for a well-known public call. `x_2.j0()` is `Realm.getDefaultInstance()`, `c0_2` is `RealmList`, `retrofit.b` is `retrofit.create`, `.w` is `enqueue`, the annotation is `@Subscribe`, and the post chain is `EventBus.getDefault().post`. HomeActivity, LanguagesProgressFragment and LanguageSelectorFragment need the same renames, since they use the same aliases. The `x.b` imports must be replaced with imports of `io.realm.RealmList`, `io.realm.Realm`, `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

I am deliberately doing a mechanical one-to-one swap rather than restructuring. For example, I am not merging the two `use` blocks in `loadData`, and I am not moving service creation elsewhere. Keeping the structure lets a reviewer check each line against its old form. The null checks on `lessonService` and `profileService` stay as they are. So do the request for 4 recent lessons with the "collection" argument, the `shelves?.results != null` guard, and the early `showRecentLessons` call from the cache. `handleRecentLessons` keeps its role as the callbacks' entry point and only changes its parameter type.

Two edge cases need care. The `@Subscribe` annotation must keep `ThreadMode.MAIN`, because EventBus finds handlers by this annotation, and a wrong annotation would silently stop `onLanguageSelectedRefresh` from reloading. Second, `RecentLessonsCallback` and `ShelvesCallback` pass results into `handleRecentLessons` and the shelves path, so their types and the model fields such as `recentLessonCache?.results` probably need to be declared as `RealmList` too. Those classes, the services' return types and `RealmUtils` still need a look so that everything compiles together. `use` on `Realm` relies on `Realm` being `Closeable`, which it is.

For tests, I would first check that the module compiles. Then I would pin down behaviour. Posting `OnLanguageUpdated` should trigger `loadData`, which proves the subscription is registered. Resuming the fragment should post `OnHomeFragmentChanged` with the language selector shown and library set. A recent-lessons response with an empty or null list should hide both the title and the list, and a non-empty list should show them.